Matching a client address against an IP rule misbehaves when the two are different forms. Checking an IPv6 address such as "fe80::1" against an IPv4 rule like "0.0.0.0", or IPv4 against an IPv6 rule, can wrongly match or throw. A mismatched form should simply not match.

Right now isMatch builds an IPAddressImpl from the candidate and compares its getIpAddressFrom parts against this rule's from and to arrays, one index at a time over the candidate's length. It never checks that the candidate is the same kind of address as the rule. Parsing a form like "fe80::1" probably throws NumberFormatException. A full-form IPv6 string yields more parts than an IPv4 rule, so the loop would run past the rule's arrays. An IPv4 candidate against an IPv6 rule is shorter and might match on a prefix alone. The "0.0.0.0" wildcard rule is the worst case, since it matches almost anything part by part.

I prefer rejecting these early in isMatch over teaching the parser to convert between forms. I'll catch NumberFormatException when reading the candidate's parts and return false. I'll also return false when its length differs from from.length. Tests should pin "0.0.0.0" against "0:0:0:0:0:0:0:1" and "fe80::1", and an IPv6 rule against "127.0.0.1", all not matching.